The test helper that measures a view at 1080 by 1920 and lays it out exists twice: once in MainScreenTest, typed to RecyclerView only, and once in PracticeTest. The two copies can drift apart. Both test classes should share a single helper that works for any view type.

Today MainScreenTest has a private static laid(RecyclerView) that measures with exact specs of 1080 by 1920, lays the view out at 0, 0, 1080, 1920, and returns it. PracticeTest's private layout helper idles the main looper and then repeats the same measure and layout on a generic V extends View. Keeping two copies means a change to the screen size in one would quietly miss the other. I could move the code into a new test utility class, but MainScreenTest already owns the helper. So I widen it to a package-visible generic <V extends View> V laid(V v) and have PracticeTest call it after its looper idle.

One catch comes with the generic signature. In row(), a.findViewById(R.id.rvWords) is itself generic, and V is then probably inferred as View, not RecyclerView. That would break the call to findViewHolderForAdapterPosition, so I add an explicit (RecyclerView) cast there. PracticeTest keeps its own idle step, so its behaviour stays the same. No new test is needed. The existing row lookups in both classes should keep passing, which confirms the shared helper lays views out the same way as before.